The fragment still calls the opaque helper class `a4` for two basic jobs. `a4.z(this)` injects dependencies, and `a4.E(...)` builds a lazily created value. It also declares its lazy field with the unclear type `k.b`. Other fragments and dialogs are moving to the standard dependency-injection and lazy-initialisation APIs, and this one should do the same. Readers should be able to tell what each call does, and the code should not depend on an undocumented helper.

Today the constructor sets `arrowAnimation` through `a4.E(new ArrowAnimationLoader())`, and the field has the type `k.b`. The `Z` override calls `a4.z(this)` before `super.Z`. Judging by the other fragments, `a4.E` is probably a lazy factory and `a4.z` probably performs the fragment's injection. Neither name says so, and `k.b` gives no hint that the field is a `Lazy`. I will use `LazyKt.lazy` for the loader, declare the field as `kotlin.Lazy`, and call `AndroidSupportInjection.inject(this)` in `Z`. This matches the other fragments, which call the same helpers. Two of those fragments also drop a project wrapper, `FragmentInjector`, and I don't want to swap one opaque helper for another.

The order of calls has to stay as it is: injection still runs before `super.Z`, so injected fields are set before later callbacks read them. `ArrowAnimationLoader` is a `Function0` lambda, and `LazyKt.lazy` accepts one. Anything that reads `arrowAnimation` and casts or calls `getValue` on `k.b` needs a check, probably in the animation code further down. Once the call sites are gone, the `c.f.a4` import goes. A test should confirm that the fragment's injected members are non-null after `Z` runs. It should also confirm that the arrow animation is created only once, on first access, and that the same instance is returned afterwards.